The boot-target launch code in AppLauncher no longer builds. The status logging and launch-flag helpers it calls were replaced, and the home-return check and the activity's open check were renamed. AppLauncher should compile against the current APIs and keep its behaviour unchanged. It should still log a skipped or opened target and mark the launch, so the TV keeps opening its start-up app and diagnostics stay accurate.

AppLauncher waits up to 30000 ms for a launch target. If none turns up, it logs through StatusLog.add and returns. When the activity is resumed, it opens the target only if activity.shouldOpen passes and HomeReturn.isReturning is false. It then logs, calls LaunchFlags.setLaunching(activity, true), clears pendingApp, resets home and starts the app. The app.status classes are gone. Logging now lives in aerial.sources.DiagLog.log, and launch marking lives in aerial.sources.BootStateTracker.recordTargetOpened. HomeReturn has become an object reached through INSTANCE, with isHomeRecent, and the activity's check is now canOpenBootTarget.

I could rename every call site to the new class names. Aliasing the imports as LaunchFlags and StatusLog is smaller, though, and keeps the file easy to read. I keep the same arguments, the same order of checks and the same log text. The other call sites shown have moved to different renamed APIs. I still need to check that isHomeRecent means what isReturning meant, and that recordTargetOpened's boolean means "launching". A test should cover three cases: the target opens once when allowed, nothing opens while home is recent, and the "not listed; not opening it" message is logged after the timeout.